Several click handlers in the visit list adapter give their View parameter misleading or meaningless names: "meter" on the card, cross and map listeners, and "p0" on the medications button. A reader can easily take "meter" for a distance value. The parameters should be named after what they are, the clicked view, so the adapter is easier to read. Behaviour must stay exactly as it is.

VisitAdapter sets up to four anonymous View.OnClickListener instances on each row, the medications one only when onItemClickListener is not null. The cardView, cross and map listeners name their onClick parameter "meter", and the medications listener names it "p0". None of the bodies reads the parameter. They act on the captured visit, on position, on onItemClickListener and on context, so the names add confusion and nothing else. This is part of a wider clean-up of vague local and parameter names in the app, for example "b" becoming "isChecked" in MedicationsAdapter and "parties" becoming "statusLabels" in Statistics. Naming the parameter "view" matches the Android convention and what the others are moving towards.

I will only rename the parameter. I will not swap the anonymous classes for lambdas or touch the listener logic, including the status checks on the card click and the cast of context to Visits. Keeping the change a pure rename keeps review trivial. Because the parameter is unused, the rename cannot collide with any name in the body or clash with an outer variable. No other file depends on these parameter names. No new test is needed beyond confirming that the project still compiles and that rows respond to clicks as before.